The device info checks in BaseActivityTest only assert that total memory is at least free memory. That passes trivially, even when both are zero or wrong. The test should prove that getTotalMemory and getFreeMemory report the device's actual memory figures, so regressions in memory reporting are caught.

Right now deviceInfo asserts getTotalMemory() >= getFreeMemory(). Under Robolectric, with no memory configured, that likely compares equal or meaningless values, so it says nothing about where the numbers come from. The other files change with this, and probably have BaseActivity read memory through ActivityManager.getMemoryInfo. That is the source the test can control. I want exact values, not an inequality.

So I build an ActivityManager.MemoryInfo with totalMem 4096 and availMem 1024. I install it through shadowOf on the activity's ActivityManager system service, then assert getTotalMemory returns 4096 and getFreeMemory returns 1024. Distinct values make sure the two getters aren't swapped and that free memory maps to availMem. This needs the ActivityManager import. If the implementation scales or converts units, these exact asserts will flag it, so I still need to check that BaseActivity returns the raw byte values. The rest of the deviceInfo assertions stay as they are.